The project reaches the I/O scheduler through an in-house `IoScheduler` wrapper. Different call sites use different accessors for it (`get()`, `io()`, `instance()`). Network calls should schedule their subscription on RxJava's standard I/O scheduler directly, so that every screen follows one consistent convention.

Right now the cancel-update click in UpdateTipsViewHolder2 calls `cancelUpdate` and subscribes on `IoScheduler.get()`. Elsewhere the same wrapper is called as `IoScheduler.io()` or `IoScheduler.instance()`. That inconsistency is the real problem: three names for what is presumably the same I/O scheduler. RxJava already provides `Schedulers.io()`, so I'm swapping the `schedulers.IoScheduler` import for `io.reactivex.schedulers.Schedulers` and using it at each call site. Writing one more wrapper accessor would only add a fourth spelling.

This is a repo-wide sweep: RechargeActivity, the message presenters, ShopViewPagerFragment, ChangeBankCardActivity and others get the same edit. `MainScheduler` stays as it is everywhere, including its mixed `get()`, `mainThread()` and `instance()` forms. I still need to check whether `IoScheduler` wraps `Schedulers.io()` or does something extra, since that decides whether behaviour changes. If nothing references it afterwards, the class can probably be removed. A test should confirm that the cancel request still runs off the main thread and delivers `onNext` on the main thread.